In the VPN quick-settings tile service, the local variable that holds the tile subtitle is named `subtitleStringId`. It actually holds the resolved text, not a resource ID. The name misleads anyone reading or editing the subtitle logic. It should be renamed to describe what it holds, and the tile's behaviour should not change.

On API 29 and above, the tile update picks a subtitle from the connection state. When `isConnected` is true it uses the connected string. When the state is `ConnectionState.connecting` or `disconnecting` it uses the matching string. In the idle case it starts from null, switches to the default subtitle when the update is not a user action, and falls back to the disconnected string if the value is still null. It then passes the result to `tile.setSubtitle`. Every non-null assignment is the output of `getString(...)`, so the variable always holds a `String` of text or null. The `StringId` suffix suggests an `int` resource ID, which invites someone to wrap it in another `getString` call or pass it somewhere that expects an ID.

I am renaming it to `subtitle` and nothing else. I am leaving the control flow alone: the null-then-fallback shape in the idle branch is a little roundabout, but rewriting it is a separate change with its own risk. Because it is a pure rename inside one method, no other code is affected. No new test is needed. Any existing checks on the tile subtitle for each state should still pass unchanged.